The ad position controller still asks the current SDK configuration whether it is in test mode through the old accessor. The configuration's query methods have been reorganised, so this class is out of step and probably no longer builds. Test-environment behaviour in request recording, failure handling and default loading must keep working exactly as before under the configuration's current API.

AdPositionController checks AppSdk.getCurrentConfig().isTestMode() in four places. recordRequest and the failure path only do their timing and logging work when the flag is false. loadWithDefaults, in two spots, applies the SDK config's ratio and weight to positionState when an address is set and the flag is true. The configuration class's query methods are being renamed and regrouped across the SDK. Elsewhere the toast and customer-service checks now go through isDebugMode, and privacy acceptance is read from AppSdk directly. The test-mode query now lives under isTestEnvironment, so these four call sites have to follow.

I am doing a straight rename and nothing more. Each condition keeps its negation, and the two address checks in loadWithDefaults stay joined with && as they are now, so both branches behave the same way. I am not adding a deprecated alias on the config to keep the old name, because the other callers are being moved to the new names as well. I still need to confirm that isTestEnvironment returns exactly what isTestMode used to return and does not fold in debug mode. A test should build a config with the test flag on and then off. It should check that loadWithDefaults only copies ratio2 and weight2 into positionState when an address is present and the flag is on, and that recordRequest skips its work in test mode.